The board pager adapter doesn't work against the standard pager and fragment APIs. Its overrides carry short, unclear method names instead of the ones PagerAdapter defines, so the pager probably never reaches them, or the class fails to build. Its calls into FragmentManager and FragmentTransaction use the same kind of names. The video playback helper and the YouTube player holder have the same problem. I want the board pages to be created, reused, detached, committed and saved through the real lifecycle callbacks, so that paging between boards and restoring the pager behave correctly.

Today the adapter declares `b()`, `a(ViewGroup)`, `a(ViewGroup, int, Object)`, `b(ViewGroup, int, Object)`, `b(ViewGroup)` and `a()`, each marked `@Override`. The bodies make the intent plain. One returns `fragments.size()`. One rejects a container without an id. One detaches a fragment inside the shared transaction. One tracks the primary fragment. One commits and flushes. One builds a saved-state Bundle. These are getCount, startUpdate, destroyItem, setPrimaryItem, finishUpdate and saveState. Under their current names, PagerAdapter never calls them.

Inside the bodies, the calls on the manager and the transaction need the same treatment, and here I have to separate overloads by arity and context rather than by letter. On the manager, `a()` with no arguments starts a transaction, so it becomes beginTransaction. `a(tag)` is the lookup, so it becomes findFragmentByTag. `b()` after commit becomes executePendingTransactions. On the transaction, `e(fragment)` reuses an existing fragment, so it is attach. `a(id, fragment, tag)` is add. `d(fragment)` in destroyItem is detach. The zero-argument `d()` in finishUpdate is a commit, and I map it to commitAllowingStateLoss. The same letter means detach with a fragment and commit without one, so a blind text replacement would be wrong.

I keep the existing semantics rather than tightening them. The adapter commits allowing state loss, which fits a pager that can update around lifecycle transitions. The playback helper's `c()` maps to plain commit, so the two commit styles stay distinct. In the YouTube holder, the single-argument transaction call on the support fragment is a removal, followed by a state-loss commit. The one shared transaction per update pass stays as it is: it is created lazily, reused across instantiate and destroy, and nulled after commit. The tag still comes from `makeFragmentTag(itemId)`, so overriding getItemId still governs reuse.

Beyond these three files, the method that builds or reuses fragments, restoreState, and any other overrides in this adapter probably need a look for the same naming. Callers of the adapter elsewhere in the project may also have been written against the short names and will need updating.

A test should drive the adapter through a real pager or FragmentManager and pin down several things. getCount matches the fragment list. Instantiating a position whose tag already exists attaches the existing fragment instead of adding a new one. destroyItem leaves the fragment detached only after finishUpdate runs. finishUpdate commits and executes pending work, so the next pass starts a fresh transaction. startUpdate still throws for a container with no id. saveState returns null when no states are kept and no fragments have been added.